The original-price label in the manufacturer preferential goods list is struck through in a way that wipes out the text's other paint settings, such as antialiasing, so the price can look jagged or styled differently from nearby text. It should keep its normal look and still be struck through.

When the original price is above zero, the adapter shows mTvManufacturerGoodsOriginalPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any other flags already on that Paint, most likely antialiasing and perhaps others from the TextView's setup, are cleared. The strike-through appears, but the glyphs probably lose smoothing. Because rows are recycled, this happens again every time a row binds.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strike-through is added. Doing this again on a recycled row is harmless. The else branch only hides the view, and I leave it alone. A test should bind a row with a positive original price and check that the paint has STRIKE_THRU_TEXT_FLAG and still has any flag it had before binding, such as ANTI_ALIAS_FLAG.